The download store, the cache manager and the cache command code still refer to helpers with unclear short names wherever they block on a database coroutine or fall back to copying a file after a failed rename. Nobody reading those call sites can tell which context the blocking calls run in, or what the copy fallback does when the target exists. I want each of these spots to use the standard Kotlin library call it stands for, with the arguments written out. Behaviour must stay exactly as it is. This only makes the file-finalising and record-keeping paths readable and checkable.

In DownloadStore, every synchronous database step goes through h9.a0_2.w with o8.j_2.h as its first argument. That covers recording a new DownloadEntity, dropping a row whose file is no longer intact, deleting by trackId, and the static runBlocking helper. Finalising a file tries renameTo first. If the rename fails, it calls v8.i_2.m0(source, target) and then deletes the temp or part file. The comment there already says this fallback exists because renameTo can fail across filesystems. Nothing in the file says what either short name is. In CacheCommandCoroutine, o8.j_2.h is assigned to a local typed kotlin.coroutines.EmptyCoroutineContext, so I can rely on that value being the empty context. I can write EmptyCoroutineContext.INSTANCE directly instead of keeping the opaque field.

The copy helper is less certain. The call site and the comment make it read as Kotlin's File.copyTo, which FilesKt exposes as a static taking the source, the target, an overwrite flag and a buffer size. I'll spell out overwrite as false and the buffer as 8192, which I believe matches the library default. Passing the values explicitly keeps the call honest about what it does. Adding an overwrite of true would be a behaviour change, and I won't make one under a readability task. I'm leaving h9.a0_2.w as it is. It probably wraps runBlocking, but I haven't confirmed that well enough to rename it here. The imports for EmptyCoroutineContext and FilesKt need adding.

The edge case that matters is the target already existing. With overwrite false, copyTo throws instead of replacing. CacheManager deletes dest before its rename, so there the target won't be present. In DownloadStore I still need to check whether finalFile is removed earlier on both the transcode and plain branches. If it isn't, a leftover final file would now surface as an exception, and the temp would then stay on disk because the delete never runs. I'll verify that before settling on false. The same substitution has to happen in CacheManager for its lookups, stats, eviction and download paths, and for its part-to-dest fallback. CacheCommandCoroutine's dispatcher local needs it too, and I should search the project for other uses of o8.j_2.h and v8.i_2.m0.

A test should force renameTo to fail, for example by pointing the destination at another mount or by stubbing the rename. It should then check that the final file has the same bytes as the source and that the temp or part file is gone afterwards. A second test should run a download through to completion and confirm that the entity row is written, that the progress callback gets fileSize for both arguments, and that deleting by trackId returns true.